RedActivityTest is unreliable under Robolectric. When the test shakes the phone, a running shake animation advances the clock past the pop-up's timer before the drawn red packet's answer is handled, so the pop-up's result can be lost. The test needs to check the drawn packet deterministically.

Right now setUp only calls AppTests.server(), so animations run at normal speed. Under Robolectric, idling through a running shake animation moves the looper clock forward. That is probably enough to fire the pop-up's timer before the server's answer for the drawn packet arrives, so what the test sees depends on timing. On a real phone the developer option that turns animations off avoids this, and ValueAnimator.setDurationScale(0f) does the same thing in the test, so animators finish at once. I'd rather do that than stretch the pop-up's timer or change production code only for the test.

The duration scale is process-wide static state, so it has to be reset to 1f in an @After. Otherwise it leaks into other test classes that rely on animation timing. RedOldActivityTest has the same shake-then-pop-up flow and gets the same setup and teardown. The tests should pin down that the drawn packet's answer is shown before the pop-up closes.